The base user settings screen has drifted from the shared pieces it depends on. The string decoding helper it imports, the field it reads from each settings entry, and the call it makes into the native bridge on the first tap of the version row no longer match what the other settings and user-center screens use. This screen should build against the same helper, entry field and bridge call as its siblings, with item clicks and the multi-tap on the version row behaving as they do now. The goal is that all settings screens stay consistent and keep compiling.

Right now `BaseUserSettingFragment` builds its list of `ConfigEntry` items with labels and texts from `StringCodec.decode`. In the adapter it compares a decoded constant against `config.action` to choose which row gets the `ClickUtils.OnMultiClickListener(7, 800)`. On the first counted tap, `onBeforeTriggerClick` calls `NativeBridgeRegistry.getInstance().open(getActivity(), true)`. Ordinary rows go through `onItemClick`, which passes `config.action` to `handleItemAction`. That method compares the string against decoded constants and sends it to `AdLaunchHelper.reportError`, `reportOpen`, `reportDownload`, or starts `PermissionActivity`.

The sibling screens have already moved on. `VideoAdHandler` and `UserSettingFragmentV1` import `codec.StringDecoder`. `UserSettingFragmentV1` and `UserCenterFragment2` now read `label` from their entries where they used to read `key` or `type`. `UserCenterFragment2` now reaches the bridge through `NativeBridgeRegistry.getBridge().onVisibilityChanged(getActivity(), true)`. This fragment still uses the old names, so it is out of step. It probably won't even compile once `StringCodec`, `ConfigEntry.action` and `getInstance()` are gone.

The fix is to follow the shape the other screens use. I swap the import and every `StringCodec.decode` call for `StringDecoder.decode` and leave the byte-array arguments exactly as they are. I read `config.label` in both the multi-tap check and `onItemClick`. I replace the bridge call with `getBridge().onVisibilityChanged(getActivity(), true)`, still passing the activity and `true`. I could add a local wrapper or alias to hide the old names, but the sibling files call the new API directly. A wrapper would just be a second entry point to keep in sync, so direct calls are simpler. I keep `handleItemAction(String action)` and its public boolean contract the same, since subclasses may override or call it. Its branches and targets do not change.

Edge cases. `handleItemAction` calls `action.equals(...)` on the incoming value, so an entry with a null `label` would throw there. That is the same exposure the old `action` field had, and every entry built in this class passes non-null decoded strings. The multi-tap check puts the decoded constant on the left of `equals`, so it stays null-tolerant. The listener still fires the bridge only when `count == 1`. The `TextUtils.isEmpty(config.path)` checks for `moreIv` and `moreTv` do not change. The feedback entry's conditional text still depends on `PubService.getSdkService().isEnabled()`.

Beyond this file, anything else that reads `ConfigEntry.action`, calls `StringCodec`, or uses `NativeBridgeRegistry.getInstance()` needs the same treatment. Subclasses of `BaseUserSettingFragment` that override `handleItemAction` or inspect entries still need a look. I also need to confirm that the `label` values set through the `ConfigEntry` constructor match the constants `handleItemAction` compares against. Otherwise rows would silently stop doing anything.

A test should check that each of the four entries other than the version row, when tapped, routes to the expected `AdLaunchHelper` method or to `PermissionActivity`, and that `handleItemAction` returns true for those and false for an unknown string. For the version row, it should check that only the row whose `label` matches the decoded constant gets the multi-click listener. It should also check that its first tap calls `onVisibilityChanged` with the hosting activity and `true`, and that later taps do not repeat that call.